In the live status dialog's "teacher resting" state (status 16), the code that turns the next live time into display text uses vague local names: `strings`, `sdf` and `sd1`. A reader cannot tell which value is the raw server time, which format parses it and which format displays it. Rename them so each name says its role. What the user sees must not change.

When `statusType` is 16, the branch starts by copying `nextLiveTime` into a variable named `strings`. If the time is not blank, it parses the time with `sdf` using the pattern "yyyy-MM-dd HH:mm:ss". It then reformats it with `sd1` using "MM月dd日 HH:mm" and strips one leading "0" with `removePrefix`. The result goes into the content LiveData as "$strings 与您不见不散哦". The logic is fine. The problem is that `strings` is a single String, yet its name suggests a collection. And `sdf` and `sd1` do not say which side of the conversion each one handles.

I am renaming `strings` to `nextLiveText`, `sdf` to `serverFormat` and `sd1` to `displayFormat`. I also update the `println` and the string template so they use the new names. A more complete cleanup would drop the debug `println` or handle `ParseException`, which the existing comment warns about. Both would change behaviour, though, so I keep this a pure rename. Some behaviour stays exactly as it is. A blank time still produces a content string that starts with a space. Only the month loses its leading zero; the day keeps its own. A test should check that "2024-03-05 19:30:00" renders as "3月05日 19:30 与您不见不散哦", and that a blank time gives " 与您不见不散哦".